The two handler methods in the Free plugin class are named `Memory` and `FreeS`. These names don't follow Java's lowerCamelCase convention for methods and say little about what each one does. They should get clear, conventional names, and the command behaviour should stay exactly as it is.

Right now `onCommand` calls `FreeS(player)` when no arguments are given and `Memory(player)` when the first argument is "check" (compared case-insensitively). `Memory` reads `Runtime` free and total memory and sends a report to the player. `FreeS` records free memory, collects, and compares the result. The capitalised names read like types, and "FreeS" is unclear. I'm renaming them to `checkMemory` and `freeMemory`, which state the action. This is a pure rename: the method bodies, the argument check and the messages stay untouched.

Both methods are public, so anything else that calls them by name would break. No other file changes along with this one, but I still need to search the project for outside callers before settling on the rename. Inside this file, the two call sites in `onCommand` are the only ones that need updating. There's no behaviour to test beyond confirming that it compiles and that "/free" and "/free check" still do the same things.